The reset-password tests sit in one class, and each of them boots the whole app. Every test that starts the app should run apart from the others, in a process of its own. That way state left by one boot cannot reach the next, and a failure points at one scenario.

ResetPasswordScreenTest holds two scenarios that each start the app. One checks the 5-to-50-character and confirmation rules and the route. The other follows the emailed link to the reset screen and signs in with the new password. Because they share a class, they probably share a test process. Leftover app state, like the sign-in state the login tests already restore in an @After, could leak from one test into the other. I'll split the class so each scenario has a class of its own, and I'll do the same in the other screen test files. ResetPasswordScreenTest keeps its name.

The two classes get a common abstract steps base. In the login, cart, home and review files, helpers move from private to protected so both halves can still use them. This file has no shared helper yet, so its base stays empty. I keep it anyway so every screen file has the same shape. Each new class needs its own @RunWith(RobolectricTestRunner::class), and in files that use one, its own @Config qualifiers, because these are on the concrete classes and not the base. The tests stay unchanged, so they should pass as before. I still need to check that the build really gives each test class its own process, or the split buys nothing.